The UI tests repeat the same setup in several places. Material receipt fields are filled by hand in more than one test class, and the test-report form is filled through two separate private helpers. One Material test also builds the Materials screen inline so it can keep the controller and recreate the activity. Move this shared setup into the common test base so each test states only what it needs.

The base test class has openMaterials(), which stores the Admin user, builds MaterialActivity for building 1 ("Tower A"), runs setup and returns only the activity. The Material test that recreates the screen while the camera is open needs the ActivityController, so it copies the storeUser call and the intent instead. I'll make a materialsScreen() that returns the controller and have openMaterials() call it and take get(). That keeps one definition of the user and extras, and existing callers of openMaterials() don't change. Making every caller use the controller would add churn for no gain.

For the report form, TestReportTest has a private fill(act, name, lab, contact, result) that takes four values. OfflineSyncTest has a fixed fillReport(TestReportActivity) that casts to MyEditText. I'll add a static fillReport(Activity, …) to the base that casts to TextView. That cast should still work for MyEditText, probably because it extends EditText. Both private helpers go away. OfflineSyncTest passes "R. Rao", "Slab check", "9876543210", "Fine" explicitly, so it behaves as before. The receipt tests move to the base fillReceipt(page, challan, quantity). Its comment says it selects the first supplier and fills a lorry, but I need to check that its lorry value matches the "MH12" the tests used before. The existing tests are the check: they should pass unchanged, with the same saved and queued payloads.